The price model's fetch method is called `loadBrand` even though it loads oil price rows, not brands. Its loop variables are opaque as well. The name misleads readers of the presenter and tests. Callers should use a name that says it loads prices, with the parsing behaviour left as it is.

Today `PriceModel` implements `IPriceModel.loadBrand`. It fetches the page with Jsoup, takes the first `div.cpbaojia`, and walks each `tr`. For each row it joins the `td` texts with commas into an `OilPriceInfo`. The name is probably copied from the brand model, which really has a `loadBrand`. That makes `PricePresenter` read as if it asks for brands, and the presenter even carries a comment explaining the mismatch. I'll rename the method to `loadPrice` on both the interface and the implementation. I'm not adding an alias, because only the presenter and the tests call it. I'll also rename the loop variables `e1`/`e2` to `tr`/`td`. Parsing stays exactly the same, including the empty string for a header row that has no `td`.

The rename touches `IPriceModel`, `PricePresenter` and the callers in `BrandAndPricePagesTest`. The presenter's explanatory comment can go once the name speaks for itself, and its listener parameter becomes `prices`. The existing test should keep asserting the same row strings, `""`, the header and the Beijing row. It should also keep expecting "加载失败" for a missing page and for a page without the table, now called through `loadPrice`.